The interface for one-argument functions carries an unclear name, vm2. Layout results, modifiers and callbacks all pass values typed with it, so readers cannot tell what they hold. It should get a descriptive name, with no change in behaviour.

LayoutConfig stores a handler field typed as vm2 and takes it through its constructor. Its overridden f(), also declared as returning vm2, returns this.scope. The same type shows up across many other files: draw and placement blocks like GradientArcRenderer, PairApplier and EdgeAccumulator, semantics blocks, node elements' callbacks, and interfaces such as LayerBlock, EntryCallback and ReceiverProperty that extend it. Nothing about "vm2" says it is a function of one argument, so every signature that uses it is hard to read.

I'll rename the interface itself rather than add a better-named subinterface. A subtype would leave two names for one idea. Assignments between the old and new names would also break wherever existing implementers are passed. So every implementer, extender, field, parameter and return type moves to the new name together, and so does the doc comment in DialogActionHandler that names the type. In LayoutConfig only declared types change. f() still returns scope, whose declared type c0 is probably a subtype of the interface, and that needs to stay true after the rename. A build check should confirm nothing still refers to the old name. A test should check that LayoutConfig keeps the handler it was given and that f() still returns scope.